The data binding classes refer to their layouts by bare integer ids. OrderCarLabelItemBinding, for example, repeats 2131559151 in its two deprecated inflate overloads and in its deprecated bind. These numbers do not say which layout they mean. If resource ids get reassigned, the numbers can quietly go stale, and the class would then inflate or check the wrong layout. Each binding should name its own layout through the app's generated resources, so the reference stays correct and can be read at a glance.

Right now OrderCarLabelItemBinding passes the literal 2131559151 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comments in the class insist that every inflate and bind path use the same layout id, but nothing enforces that except copying the number by hand. A raw int also has no tie to the layout resource. If ids are renumbered, which is probably what happens when resources are added, the constant points at something else. Nothing catches this at compile time, and the first sign is a bind failure at runtime. The fix is to import com.lorvalix.app.R and pass R.layout.order_car_label_item at all three call sites.

I could pull the id into a private static final field, but that would still hide a magic number. R.layout carries the meaning itself and tracks any renumbering, so I reference it directly and keep the existing comments, which still hold. The same pattern is in other bindings in this change, including LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each gets the same import and layout-name swap. The one-argument bind(View) is unchanged in what I touch, and I haven't checked what it delegates to. I still need to confirm that a layout named order_car_label_item exists in the com.lorvalix.app R class. I also want to confirm the old number equals that resource's current id, so that runtime behaviour stays the same today. A test should inflate each binding through a deprecated overload, then bind the resulting view, and assert that both succeed and return the expected binding type.